The track-info and player-service tests run against a test-only asset, trackinfo/tone.wav, rather than a track the app actually bundles. This means they check behaviour on audio that no user ever plays. The tests should use a real bundled track from the Audio540881 playlist folder instead, Audio540881/one.wav. The tag tasks, the playback services and the ringtone setter should all be exercised on what ships. The tests should keep passing, and their expectations should match the real file.

Today TrackInfoTasksTest opens trackinfo/tone.wav from the assets. It registers the same fake tags (title "Tone", artist "Test Signal") for the descriptor data source and for a URL data source. It serves the file's bytes at /tone.wav from the local page map, and it runs FetchStreamInfoTask and FetchShoutcastTask against both. The failure test also builds its URL from /tone.wav. AudioServiceTest builds its playlist from two "tone.wav" items in folder "trackinfo". It also passes "trackinfo" as the ringtone folder. The problem is the fixture, not any code under test. It is a private file, so the tests say nothing about the real assets.

I'll point every reference at Audio540881/one.wav. In this test that means the openFd and open paths, the served path, and the URLs for FetchShoutcastTask and the failure case. The tags stay registered through ShadowMediaMetadataRetriever. The shadow returns whatever the test registers, not what the file holds, so the expected "Tone"/"Test Signal" values keep working. The javadoc on registerTags currently claims these are the RIFF INFO tags of tone.wav. That would be false for one.wav, so I'll reword it to just "a bundled track". I won't try to decode the real file's tags.

The same switch has to happen in AudioServiceTest. The item names become "one.wav" and the folder becomes "Audio540881", which matches the playlist id already set there. The ringtone folder extra changes the same way. The copied-ringtone size assertion must move from 920 to the real file's 2044 bytes. The MediaInfo duration stays at 1000 because the shadow supplies it, but the class comment should drop the "1 s long" claim. Once nothing refers to trackinfo/tone.wav, the file can probably be deleted, but that still needs a check.